Every entity's identifier field is called `id_2`, and callers throughout the app read and write it under that name: expenses, currencies, companies, countries, expense types, VAT rates, drives, destinations, resolutions and vehicles. The suffix carries no meaning and makes the code harder to read and search. It also invites confusion about whether some other `id` exists. The identifier should simply be called `id` everywhere it is used, with no change in behaviour. Maps keyed by identifier, saved expense-type ordering and the request parameters built from identifiers should keep working exactly as before.

Right now the expenses connector fills each `Expense` from the JSON "id" through `expense.id_2`. It then stores the expense in `vehicle.expenses.getExpensesList()` keyed by `expense.id_2.getValue()`. That keying is what lets a reloaded row replace an earlier one instead of duplicating it. The lookup loaders follow the same pattern. Currencies, companies, countries, Slovak and English expense types and VAT rates each create an `Entity`, set `id_2` from "id", and put the entity into the matching `Expenses` map under that value. The Slovak types also look up `expensesTypesCount` by it.

The odd name lives on the shared base class, so `Entity` and its subclasses all expose the identifier as `id_2`. I can't tell why it carries the suffix, and it adds friction to every reader. I want one plain name, `id`, declared on the base class and used uniformly.

I could leave the field alone and add an `id` alias or accessor that forwards to it. That would leave two names for one value, and half the code would keep using the old one. A straight rename is cleaner. Because the compiler flags every stale reference, it is also the least risky option. The field type and its `setValue`/`getValue` calls stay the same, so every call site changes only in the field name.

The rename has to reach beyond this connector. `DialogExpensesType` builds the "all types" entry with an empty id and matches `settings.expenseType` against each type's id. `ExpenseType` bumps the type count, rebuilds the saved "id|count" order string and passes the chosen id to a new `ConnectorExpenses`. It also reads `vehicle.id_2`. The other places are the alarm-resolution connector, both transport connectors for destinations, the accessible-vehicles connector, the logbook connector for drives, and `ScreenExpense` for the VAT-rate fallback. Two comments in `ExpenseType` mention `id_2`, and I'll update them too. After the base class changes, the build will point at any remaining users, and I'll fix those. I'll also grep for the string "id_2" in case anything refers to the field by name through reflection or serialization. I'm not sure anything does, so that still needs a look.

A few edge cases concern persisted data. The stored `settings.expensesOrder` string and `settings.expenseType` hold id values, not field names, so a rename of the field alone shouldn't invalidate them. If any entity is saved with its field names as keys, though, those saved records would stop matching. I'll check how `Entity` fields are persisted before assuming it is fine. The empty-string id for "all expense types" has to survive unchanged, because the selection highlight depends on comparing it.

For tests, I want to confirm that loading the same expense id twice still leaves one entry in the vehicle's expense list. Each lookup map should still be keyed by the JSON "id". Selecting a type should still write the same "id|count~id|count" order string and store the selected id in settings. The connector should also receive the same vehicle id and type id it did before.